The preview sheet's view binding has placeholder field names such as cardOne, cardSix, frameFive, icon and pager. None of them says which button or container it is. The sheet's click wiring, the code that toggles buttons by energy and reward period, and the pack-page tests all read like a puzzle, and mixing up two same-typed views is easy to miss. Each bound view should carry a name that says its role: the get, reward, send, try-gacha and no-energy buttons, the ad frames, the swipe arrows and the pager. The sheet's behaviour must stay exactly as it is.

Today PagerCardsBinding exposes nineteen views under names that give only their type, most of them with a number. GachaPreviewBottomSheet wires them by those names. cardSix calls closePreview. cardOne and cardThree both call onTryGetNewClick. cardTwo and cardFive get GachaPreviewTryOnClickListener and cardFour gets GachaPreviewTryClickListener. frameFive and icon get GetRewardClickListener, and iconTwo and iconThree step pager back and forward. InitDataSuspendLambda shows cardOne when power is above zero. It shows cardThree at zero power outside the reward period and cardTwo at zero power inside it. To know what any of these does, I have to trace the listeners by hand. The test reads the same way: it "performs a click on cardFour" when it means sharing the sticker.

I take the new names from what each view already does. The energy-gated get button becomes getButton and the zero-power reward button becomes rewardButton. The reward-period fallback becomes noAdNoPowerButton and the button that closes to the parent's draw becomes tryToGachaButton. The share card becomes sendButton and its follow-up becomes successSendButton. frameFive becomes getNewContainer. icon becomes closeBtn. frameOne and frameTwo become adContainer and adLayout; frameTwo's tag holds an Animator that gets cancelled. The arrows become previewSwipeLeft and previewSwipeRight, and pager becomes viewPager. A comment beside each field would be the lighter option, but comments don't follow the name into every call site. The binding's own doc already warns that many constructor arguments share a type, so a swapped pair compiles and binds the wrong view. Meaningful names make such a swap visible on reading. Naming alone does not prevent it, though.

This is a rename only. The binding's field order and constructor parameter order must stay matched to each other and to the order used wherever the binding is built. I keep the existing order and rename in place. The constructor note about MaterialCardView fitting the CardView slots has to name sendButton and successSendButton now. Every reference has to move together: the sheet's listener setup and its Animator cleanup on adLayout, the visibility toggles and the setCurrentItem call in InitDataSuspendLambda, and probably the binding's inflate and bind code. Any other code touching these fields still needs a look. In the test's doc comments, "pager" becomes "viewPager".

No behaviour should change, so the existing tests are the check. They pin down several things:
- With a pending ad, adContainer is visible.
- Clicking sendButton starts a share of pack.stickers[3] as a PNG.
- Clicking getNewContainer delivers that sticker to the parent and sets getNewStickerUseCount to 1.
- tryToGachaButton and noAdNoPowerButton each close the sheet to the parent in turn.
- With zero power inside the reward period, noAdNoPowerButton closes with the no_enough_lighting toast and no draw.
- At MAX_POWER, getButton draws with no loadingDialog and delivers the sticker.

In the test I only swap field names. The assertions stay as they are, so a pass means the old wiring carries over unchanged.